The clubs list tests never check what happens when a club is typed in with a non-numeric id. They also skip cancelling an add and deleting every row. These flows are easy to break quietly, so they need cover. The same goes for the other list screens.

Today AClubsTest drives the club list through adding and editing and then checks the text that results. The other three flows are never exercised. If the id field holds "x", the AClubModif editor should refuse to close. Cancelling an add should leave AScratch.getaClubs() empty. Marking the only row with chkSelFilaClub and pressing borrar should leave the ListView with no rows. The other list tests (categories, elites, stations) share the same shape, so I am putting the cancel-then-delete sequence into a shared helper in EntornoPrueba rather than copying it into each test. To support that, editar now returns the editor activity, and a cancel path goes through the same code that closes the editor.

The club test first adds a row with id "x" and asserts the editor is not finishing. That pins down that a bad id is rejected rather than saved. Next it runs the shared helper with the valid values "1", "COLEGA", "Madrid". The helper checks that the data list size is 0 after cancelling, and that the list shows no rows after deleting.